This generated data-binding class for a constraint layout with a single text view does not line up with the real androidx data-binding library. It refers to types and methods under short, unclear names that the library does not define, and it imports R from com.mparticle rather than from the app's own package. As a result it fails to compile against the library, or does not hook into it properly. The class should use the library's real binding types and lifecycle methods and the app's R, the same as the other binding classes, so view lookup and rebinding work as intended.

Today the class extends LaterOrderGridItemBinding but speaks to the library through names like e_2, g_2 and g_2.i_2. It calls g_2.v to map views into a two-slot array, then calls B(root) and s() from the constructor. It overrides j(), q() and s() with @Override. Those annotations only compile if the superclass really declares methods with those names. The real ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind and the static mapBindings, and its nested type is IncludedLayouts. DataBindingComponent is the component type. Separately, R comes from com.mparticle, while the sibling bindings import com.quavalor.texasroadhouse.R, which is probably where the view ids used in the sViewsWithIds block live.

I could add shim types carrying the short names, but that would hide the mismatch rather than fix it. The sibling binding classes are all moving to the real names, so this one should match them. I keep the logic as it is. mapBindings keeps size 2, with the root ConstraintLayout in slot 0 and the AppCompatTextView in slot 1. executeBindings still only zeroes mDirtyFlags. hasPendingBindings still reports true while any bit is set. invalidateAll still overwrites the flags with 1L rather than OR-ing them, and calls requestRebind after releasing the lock. The inline comments still name j() and z(). Those probably deserve a later tidy-up, but they don't affect behaviour.

A test should inflate this layout through the binding and check a few things. hasPendingBindings should be true right after construction, because the flags start at -1 and invalidateAll sets them to 1. It should be false after executePendingBindings. The text view field should be the view mapped to slot 1. The root tag should also be set, so the library can find this binding from its root view.